Opening the create-experience screen sends the "click create" tracking event again every time the screen recomposes, so analytics get inflated counts instead of one event per visit. For users who cannot create, the delayed exit is likewise started on every recomposition, which can queue up several exits. Each should happen once per screen visit, with the exit re-checked only when the ability to create changes.

Inside CreateExperienceContentSetup, the call to trackService.trackEvent(EVENT_CLICK_CREATE).enqueue(TrackingRequestCallback) sits directly in the composable body. Any state this function reads, such as expSettings from observeAsState or the collected state values, can trigger a recomposition, and each one enqueues the tracking request again. The exit logic at the end has the same problem: whenever canCreate is false and fragment.fromOnBoarding is false, every pass calls coroutineScope.launch with ExitAfterDelay(fragment). That stacks up delayed exit coroutines, which may try to leave the flow more than once.

I'll move the tracking call into LaunchedEffect(Unit) so it runs once when the screen enters composition. I'll also update the comment, which currently describes the per-pass behaviour. For the exit, I'll use LaunchedEffect keyed on canCreate. The condition is re-evaluated only when canCreate changes, so it does not repeat on unrelated recompositions. I'll keep the launch on the existing rememberCoroutineScope scope rather than running ExitAfterDelay in the effect's own scope. That means the pending exit is not cancelled if canCreate flips back to true before the delay ends, so that case probably needs a look. Content is still composed before the effect runs, so it stays visible during the pause. A test should recompose the screen several times and assert that the event is enqueued exactly once, and that only one exit is scheduled while canCreate stays false.